The lock key QR test in LocksTest sometimes fails because the helper that reads the displayed QR code cannot find some codes, even though the app renders them correctly. The test should read the key QR image reliably every time, so that it only fails when the code's text really differs from the expected key.

Right now qrCode() pulls the bitmap from the key_qr_image ImageView and copies its pixels into an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode with no hints. That path relies on ZXing's finder-pattern detection to locate the code inside an arbitrary picture. On a clean, generated bitmap that detection probably trips over some module layouts and throws, so the comparison against CHDeviceManager.INSTANCE.keyQrCode(lock.getKey()) never runs.

The image here is exactly the code, with no perspective or surrounding scene, so I'll pass DecodeHintType.PURE_BARCODE set to true. ZXing then treats the whole bitmap as the barcode and skips the finder search. That is simpler and more dependable than trying other binarizers or cropping the image myself. I need the DecodeHintType import. Map.of also needs java.util.Map, and I still have to check whether that is already imported. The assertion itself stays the same. I'll update the helper's doc comment so it says why the hint is used.